When a nested artist section row in the Veltabex list is recycled and bound again, the child RecyclerView keeps every scroll listener from earlier binds. Scrolling then triggers stale listeners that belong to lists the row no longer shows. Each bind should leave exactly one active scroll listener, owned by the current list.

Today `bind` sets `childrenRecycler`'s adapter to `playMusicList.nestedAdapter`, calls `resetState()`, and then calls `addOnScrollListener(playMusicList.mOnScrollListener)`. It never removes anything. Holders get reused, so a row that was bound to list A and is later bound to list B ends up with both lists' listeners. Scrolling it fires A's listener, which probably updates state or triggers loading for a section that is not on screen. If the same list is rebound, the same listener is added again. RecyclerView doesn't guard against duplicate adds, so that listener probably runs more than once per scroll.

`clearOnScrollListeners()` would also fix this, but it would strip listeners that other code may have attached to this RecyclerView. I'd rather track the listener this holder attached in a nullable field. Before adding a new listener, I remove the old one if there is one, and then record the new one. A null field on the first bind is fine. Removing a listener that is not attached does nothing. A test should rebind a holder to two different lists, scroll, and confirm that only the second list's listener fires, and that it fires once.